When a user logs out, the MQTT service disconnects. When the next user logs in on the same running service, the service never connects or subscribes again, so no push messages arrive until the app is restarted. Logout and re-login should work like a fresh start. The second login should reconnect and resubscribe. Tearing the connection down should not stop cleanup when the broker is already unreachable, and a disconnect with no attached error should not crash. Each arriving message should be handled with its own payload, even when several arrive close together.

The MQTT_INIT branch of onStartCommand reads the current user and calls connectIfNeeded, but it never builds a client. After MQTT_DISCONNECT, disConnectMQTTService has closed the client, and probably the field ends up null or unusable, so connectIfNeeded has nothing to connect. The plan is to call initClient whenever client is null before connecting. I do this at the start point, not inside connectIfNeeded, because connectIfNeeded probably also runs from the reconnect path. I still need to check that initClient does not re-register EventBus or duplicate callbacks.

Teardown has two more problems. In both disConnectMQTTService and onDestroy, client.disconnect() can throw when the connection is already gone. Because it sits inside the same outer try, an exception skips client.close(), the connecting reset and the subscribeToken reset. I wrap disconnect in its own try/catch so close and the later statements still run. I keep the outer try as it is. The disconnected callback calls getException().getMessage(), which throws a NullPointerException on a clean disconnect with no exception. Logging the exception object itself avoids that.

The handler has a race. messageArrived stores the payload in lastMessage and sends an empty message, and handleMessage later reads lastMessage. If two messages arrive before the handler runs, the first payload is lost and the second is processed twice. I pass the payload as msg.obj through obtainMessage and read it back in handleMessage. I keep lastMessage because the existing test reads it. The test should send MQTT_DISCONNECT and assert that subscribeToken is null. It should then send the start intent again and wait until subscribeToken is non-null, which proves the second login resubscribes.